The audio routes list builder adds each of its lazy-column entries (group card, group footer, system card, one row per enabled provider, bottom padding) through an opaque static helper, `Kr0.h0`, that takes the scope, a key, the content and a trailing magic `2`. Nobody reading this code can tell what that call does or what the `2` means. I want these entries added through the lazy list scope's own item call, stating the key and content type outright. The rendered list, its keys and its order must stay exactly as they are today.

Right now the lambda that fills the lazy column calls `Kr0.h0(lazyListScope, key, content, 2)` five times. The keys are "group_card", "group_footer", "system_card", "p_" joined with the provider instance id, and "bottom_pad". The content is either a `ComposableLambdaImpl` wrapping a model object or a prebuilt lambda from `AudioRoutesLambdas`. The helper's name is unclear. The trailing `2` looks like a bitmask saying which optional argument to default. Judging from the arguments, the helper probably just forwards to `LazyListScope.item` with a defaulted content type, but I want to confirm that before I lean on it.

The problem is readability and traceability, not behaviour. Anyone working on this list has to open the helper to learn that it adds a single keyed item. The mask argument is a trap if someone copies the pattern and gets the number wrong. Calling `lazyListScope.item(key, null, content)` directly states the three things that matter: the key, no content type, and the composable content.

I keep the keys and the emission order exactly as they are. The group card and footer still depend on `localFilterKey` being non-null and `ComposeSupport.isBlankOrMatches` passing for the label, with a null label treated as "". The system card still appears only when the filtered list is non-empty. Providers are still emitted in the same loop, and bottom padding still comes last unconditionally. The one thing to verify is that the helper really defaulted content type to null. If it passed something else, I would be changing recycling behaviour. The content argument needs a cast to `Function3`, because the `item` content parameter is a three-argument composable function type and `ComposableLambdaImpl` and the `AudioRoutesLambdas` fields are probably typed more loosely. That means importing `kotlin.jvm.functions.Function3`.

I could leave the helper and just add a comment explaining the `2`. That keeps an indirection that adds nothing and still hides the signature. Going straight to the scope API is simpler and matches how the other lazy lists are likely written. After this, I should search for other callers of `Kr0.h0`. If this builder was the only user, the helper can probably go. If not, those sites can move the same way in their own files.

A test should render the content with a few combinations of inputs and assert the exact sequence of item keys. Cases worth covering are filterKey null versus set, a label that matches or fails the device-type filter, an empty versus non-empty system list, and zero, one and several enabled providers. In every case the test should check that "bottom_pad" is the final key, including when no card is emitted. It should also check that disabled provider instances contribute no "p_" keys.